Tapping a row in the dropdown item list should close the menu and then run that row's own action. Today each row's tap goes through an unclear general-purpose handler (A.s_2 with selector 19) that captures the whole item, so it is hard to tell what a tap does or in what order. The list's dismiss callback also has a different type from the K2.a_2 callbacks its callers pass in. I want one readable tap behaviour that every row uses.

ItemListContent keeps onClick as a Function0. For each row it remembers a click object keyed on composer.f(callback) and composer.f(menuItem), and builds it as new A.s_2(19, callback, menuItem). That object is cast to Function0 and handed to r.l_2.i along with menuItem.enabled. The caller in ComposePanels passes onDismiss as this callback. Other panel content classes such as PhotoCardContent and GlassBoxContent are moving their onClick to K2.a_2. So I change the field and the constructor parameter here to K2.a_2 as well, and the onDismiss argument no longer has to match a different callback type.

For the handler I use a small dedicated class, MenuItemAction. It takes the dismiss callback and menuItem.action, closes the menu first and then runs the action. Reading that is easier than decoding a selector-switched lambda. The object is still passed as (Function0) click, so MenuItemAction has to implement K2.Function0 rather than K2.a_2, and that class changes too. I keep menuItem in the remember key even though only its action is captured, so each row's handler stays tied to its own item. The enabled flag still goes to r.l_2.i, so a disabled row should never fire the handler. A test should check three things. Tapping an enabled row calls onDismiss once and then that row's action, in that order. Tapping a disabled row calls neither. Two rows never share or swap actions.